When the server starts, a player whose summoned wolf or camel no longer exists is supposed to get the pet's item back. Today that only works for players who are online on the very first overworld tick. Anyone who joins later never gets their item, because the check runs once and skips offline owners for good. Returned camel items also seem to be forgotten in memory but not on disk, so the same camel could be owed again after the next restart. Owners should get their pet item back exactly once, whenever they next come online.

Right now `checkWolfRespawn` and `checkCamelRespawn` in `ServerWorldMixin` run on every overworld tick, but each one returns at once unless its static flag is unset. The first time through, it sets `hasCheckedWolves` or `hasCheckedCamels` and walks `WolfPersistentMemory.getAll()` or `CamelPersistentMemory.getAll()`. For each entry it looks up the owner with `method_14602`, and if the owner is null it just returns from the lambda. The code's own comment admits this: the flag is set before iterating, so an offline owner's entry is never visited again in this run. On a real server almost nobody is online on the first tick, so the item return mostly never happens.

I want each entry to wait until its owner shows up, not be dropped. I'll keep a static pending map per pet type, `wolvesToCheck` and `camelsToCheck`. Each one is filled from the persistent memory once, the first time the flag is false, and it is checked every overworld tick after that. When an owner is online, that entry comes out of the pending map and gets processed. If the owner is offline, the entry stays. I iterate over a copy of the pending map because I remove from it inside the loop.

I'm not simply re-reading the persistent memory every tick. That memory is live, so it also holds pets summoned after startup, and those must never be "returned" just because their entity can't be found in a lookup. The pending map fixes the set of candidates to what was saved at startup. An entry can still go stale while it waits. The owner may summon a new pet, or the pet may come back as an item some other way, and the camel's removal override now drops its own entry from `CamelPersistentMemory`. So before acting, I check that the stored UUID still equals the one I captured. For wolves that is `WolfPersistentMemory.get`, and for camels it is `getAll().get`. If the two differ, the entry is done.

On the camel side, giving the item back calls `CamelPersistentMemory.clear`, but nothing persists that. If the storage file still has the entry, the next restart would probably pay out the collar again. So after clearing I call `CamelSpawnStorage.save()`. Whether the wolf path has the same gap needs a separate look, because its body past the instanceof check is not something I'm touching here. Another point to check is whether `method_14190` can find the pet when the owner joins, since its chunk may not be loaded yet. That lookup is unchanged, but moving the check to join time makes its behaviour matter more.

A test should start the host, register a memory entry for a player who is not online, and tick. The player should get nothing and the entry should stay pending. Then the player joins, and after a tick they should hold exactly one pet item, and the camel entry should be gone from the memory. A second case clears or replaces the entry before the owner joins and asserts that no item is given.